BitmapUtil.saveBitmap writes share images to the external cache with its own stream-and-catch code, duplicating the bitmap saving and cache-path logic already in ImageUtil. The share helper should go through the app's common image-saving path, so files are written and located one way.

Right now saveBitmap builds a "share_<timestamp>.png" File in context.getExternalCacheDir(), opens a FileOutputStream, and writes ImageUtil.bitmapToPngBytes(bitmap). On success it returns the absolute path. On IOException it prints the stack trace and returns null. This is a second copy of logic that ImageUtil already owns. I want to keep the file name pattern, let ImageUtil.saveBitmap(context, bitmap, fileName) do the write, and return ImageUtil.getCacheFilePath(context, fileName). That way the location and naming rules live in one place, and the java.io imports go away. I'd rather do this than tidy the local stream code, because the point is to have one writer. The same consolidation is happening elsewhere: CacheUtil now leans on FileUtil.

There is one edge case to settle. The old method promised null when the write failed. The new one always returns a path, so the doc comment must drop the null clause. I still need to check how ImageUtil.saveBitmap reports failure, and whether callers that tested for null still behave sensibly. They would now get a path to a file that may not exist. A test should save a small bitmap and assert that the returned path ends in ".png", contains "share_", and points to a non-empty file under the external cache.